The O2O session viewing-time stat over-counts. When the end-of-viewing callback fires twice for the same stock without a fresh start in between, the time since the original start is added to v_d a second time. For example, a second pause or stop repeats the addition. Each start should be counted once, and an end call with no open start should have no effect. Separately, onLike and onDislike should do nothing when traceId is null rather than looking it up in the session map.

Two methods in O2OSessionStatProxy close a viewing interval. Each finds the PageActionsBean whose stock_id matches, subtracts getStartTime() from System.currentTimeMillis(), and adds the result to v_d. Nothing marks the interval as consumed, so startTime keeps its old value. A second end call with no new start in between adds the whole span from the original start again and inflates v_d. If startTime was never set and is still 0, the duration is the full epoch timestamp, which is plainly wrong. I'm using 0 as the "no open interval" sentinel. Both end paths return early when startTime is 0, and after adding the duration they reset startTime to 0L. This keeps the fix inside the bean's existing fields. An extra boolean per stock would need a field added to O2OSessionParam, and I'd rather not change that class. The start path probably already writes a real timestamp, which is never 0, so the sentinel can't collide. Still, I should check that onStart always sets startTime and that nothing else reads startTime after an end, because it will now be 0.

onLike and onDislike pass traceId straight to mMultiActionsMap.get. A null key can throw with some map implementations, so both get the same early return on null that the existing null-action check uses.

Tests should pin down the following. A start followed by two end calls adds only one duration. An end with no start leaves v_d unchanged. Start, end, start, end adds both intervals. onLike and onDislike with a null traceId return quietly.